The hot-products list in AllHotshoplistFragment misbehaves in three ways. Leaving the screen while the request is still running can still run the result callbacks. A response with no model goes on being processed after the empty text is shown. And when loading page 1 fails, the already loaded rows are replaced by the empty view. The list should keep its rows, and the request should stop when the fragment is destroyed.

The getHotGoodsList call subscribes with plain Consumers. Nothing ties the subscription to the fragment's lifecycle, so a late response can reach tvEmpty and the adapter after the view is gone. I bind it with AutoDispose and an AndroidLifecycleScopeProvider on ON_DESTROY, placed after the scheduler compose. That fits the Rx style the code already uses and avoids keeping a Disposable field by hand. I should check that AutoDispose and the Lifecycle imports are available in the module.

In the success handler, a null response.model sets tvEmpty visible but then falls through to code that probably dereferences the model. An early return stops that. The error handler has an ordering bug. It decrements pageNum first and only then checks pageNum == 0, so a failed request for page 1 drops to 0 and wrongly shows "暂无爆品", hiding the rows already loaded. I capture whether this was the first page before decrementing and test that instead. Tests should confirm three things: a failed page-1 load keeps the rows and leaves pageNum at 0; a failed page-0 load shows the empty view; a null model shows only the empty text without a crash.